In `getNightWarningSwitch`, the local variables `i` and `i2` do not say which one is the system secure setting and which is the stored preference. That makes the sync logic and its debug log hard to follow next to the doc comment, which talks about "secure" and "stored" values. I want the method to read clearly while behaving exactly as it does today.

The method reads the `night_earthquake_warning_enable` value from `Settings.Secure`, defaulting to 0, into `i`. It reads the `night_earthquake_warning` preference, also defaulting to 0, into `i2`. When the two differ, it logs both values and writes the preference value back into the secure setting. It then returns the preference value. So the stored preference wins, as the doc comment's example says. The log text already says "secureValue" and "spValue", but the variables are named `i` and `i2`. A reader has to map the names by hand, and it is easy to swap them and think the secure value is returned.

I will rename `i` to `secureValue` and `i2` to `spValue`, matching the log wording, and I will change nothing else. The comparison, the write to `Settings.Secure`, the return value and the log string all stay the same. The log message still starts with `getEASNightWarningSwitch`, which does not match the method name. I am leaving that for now so the log output stays identical. No callers are affected. Any existing test should still check that a mismatch rewrites the secure value to the preference value and returns it.